Each request class stores its callback in a field with an unexplained numbered name, such as callback8 in StoreAdRequest, callback15 and callback9 elsewhere. These names are confusing to read and suggest a meaning they do not have. The classes should use a clear, consistent field name so they read uniformly and are easier to maintain.

StoreAdRequest keeps one StringCallback in a private field named callback8. It sets the field in uploadStoreAds and then calls onSuccess or onFailure on it from onMessage and onError. The number in the name carries no meaning I can find. It is unclear why each class got a different number, and the sibling request classes (StoreInfoRequest, WithdrawListRequest, AllStoreRequest and others) follow the same pattern with their own suffixes. Because the field is private to each class, I will rename it to plain callback in every class. That needs no shared base-class field and does not touch BaseBiz.

The method parameter is also named callback, so the assignment must keep the this. qualifier, and the two handlers should use it as well for consistency. Behaviour stays the same: one callback is held at a time, and replies go to the most recently stored one. The compiler is the main check here. A simple test that a stored callback receives onSuccess and onFailure would confirm nothing changed.